Several player UI handlers declare locals they never read. The tap handler, for example, casts the incoming value to an Offset and copies PlayerUi.defaultIndex, then uses neither. This dead code and its unused imports clutter the handlers and make them harder to read. It should go, and behaviour must stay exactly the same.

In the default branch of PlayerToggleHandler.invoke, the code casts value to Offset into a local named offset and copies PlayerUi.defaultIndex into a local. It reads neither one. The real logic branches on $isMutedState: when it is true, a tap toggles play and pause, and otherwise the tap sets the flag and restarts the job. The same pattern of unused defaultIndex locals shows up in the seek-forward, action, skip, state-updater and resume-coroutine handlers, and unused offset locals show up in the seek-forward and action handlers. The shared defaultIndex constant is probably referenced nowhere else, so I can drop it from the Kotlin file along with these locals.

Deleting the Offset cast also drops an implicit check. A non-Offset value would once have thrown ClassCastException here. The branch only ever receives tap offsets, so behaviour should not change. After removing the locals, the Offset import is unused and goes too. I still need to check that nothing else references defaultIndex. A test should confirm that tapping still toggles playback when the flag is true, and only sets the flag and restarts the job when it is false.